Clean up misleading leftovers in the attachment handling code. The section comments in AttachmentService describe a "LAYER 1 / LAYER 2 / SHARED" structure that does not exist. The MSG preview code reads the content-ID property and then does nothing with it. The cruft should go so the code says what it actually does.

In AttachmentService the banner comments label the MailMessage overload of saveAttachments as "LAYER 1", the MapiMessage overload as "LAYER 2", and the single-attachment save helper as "SHARED". Those labels suggest a layered design. What the code really has is two overloads, one for EML/MBOX and one for MSG, plus a common save routine that handles long paths and name collisions. I'm rewording the banners to describe the message type and the routine's purpose, with no layer numbering. Behaviour stays the same because only comments change.

The same pass covers the preview code. In MsgPreviewService and AttachmentPreviewController, the PidTagAttachContentId lookup (0x3712001F, falling back to 0x3712001E) ends in an empty if-block, so it has no effect. I'm deleting it rather than wiring it into isInline, because doing that would change which attachments count as inline. Once it's gone, the numbered comments in the controller need renumbering so the attach-method check becomes step 2. No test should change. Existing inline-detection tests should still pass unchanged.